When saving an image from the viewer in DataBaseActivity fails partway through the copy, the output and input streams are left open. Whether or not the copy succeeds, they should always be closed, so a failed save does not leak file handles or leave the destination stream hanging.

Right now the save path opens an OutputStream from the resolver for the target uri and a FileInputStream on imgFile. It calls android.os.FileUtils.copy and then closes both streams by hand. The closes only run after a successful copy. If copy throws, or if opening the FileInputStream throws after the output stream is already open, whichever streams were opened stay open and the code never reaches the success toast or transfer.dismiss(). I'll move both streams into a try-with-resources inside the existing try. That way both are closed in reverse order on every path, and I don't need to write a finally with null checks.

Behaviour on success stays the same: the toast "图片保存成功" shows and the viewer dismisses. On failure there is still no toast, and the outer catch handles the exception as it does now. openOutputStream can return null. Try-with-resources skips closing a null resource, but copy would still fail with that null, so that path is probably unchanged and worth a look. A test should force the copy to throw and check that both streams end up closed and that no toast is shown.